The generated component wraps the dependencies provider in a helper whose name, g_2.a from package f9, says nothing about what it does. It should use Dagger's standard caching provider, so the component reads like normal Dagger output and the caching behaviour is clear.

Right now initialize stores the context in contextProvider through InstanceFactory.create. It then builds dependenciesProvider by passing DependencyModule.create(contextProvider) through g_2.a. That helper's name is unclear, and the only way to learn whether it caches, and how, is to go read it. It probably does a lightweight memoization of the module factory. Dagger already ships that behaviour as SingleCheck.provider, so I will use it directly and drop the f9 import. I choose SingleCheck over DoubleCheck on purpose. SingleCheck caches the first value without locking. Under concurrent first access the factory can run more than once, which fits a reusable binding but not a strict singleton.

I still need to check whether the binding is meant to be a strict singleton. If it is, DoubleCheck would be the right choice instead. I also need to check whether anything else still uses g_2, so the helper can go away. A test should confirm that repeated get() calls on dependenciesProvider return the same instance, and that the module factory runs once in single-threaded use.